On the help form, the command stored in a field named for "help" actually closes the application when chosen: the reader screen destroys the app in response. The name misleads anyone reading or extending the screens into thinking it opens help. The field should be named for what it does, with no change in behaviour.

In BaseScreen, `helpCommand` is built with the label from `dict.strings[5]`, type `Command.SCREEN` and priority 9. It is added to `helpForm` next to `backCommand`. In ReaderScreen's command handler, matching this command calls `dict.destroyApp(true)` and then `dict.notifyDestroyed()`. So it is a quit action that is offered on the help form, not a way to reach help. I rename the field to `confirmQuitCommand`. The form shows it next to Back, which makes it probably the step that confirms quitting. I keep the label, type, priority and its place on `helpForm` exactly as they are, so users see the same thing.

I don't merge it with the existing `quitCommand`. That one has its own label and role, and folding the two together would change what the user sees and how quitting flows. Every reference has to move with the rename: the declaration, the constructor, the `addCommand` call and the comparison in ReaderScreen. Other subclasses of BaseScreen may also compare against `helpCommand`, so I still need to search for them. A test should check that choosing this command from the help form still shuts the application down, and that the form still offers Back and this command with the same labels.